The order model and its contracts declare every network call as returning `c_2<T>` from package `h`. They chain results with single-letter methods, `.a(...)` to apply `RxHelper.handleResult()` and `.v(...)` to subscribe. What these names mean is unclear. Nobody can read or extend the order code without guessing, and it does not line up with the RxJava types that `RxHelper` and `RxSubscriber` are built around. The order model, its contract interfaces and its presenters should speak plain RxJava 1 (`rx.Observable`, `compose`, `subscribe`). Every endpoint, parameter and branch should behave exactly as it does now.

Every method in GWC_MyOrderModel follows the same pattern. It builds a request body with StringBodyParamBuilder, calls an endpoint on Api.getDefault(1), and pipes the result through `.a(RxHelper.<T>handleResult())`. It returns that as `c_2<T>`. The presenters then call `.v(new RxSubscriber<T>(mContext) {...})` and hand the result to mRxManage.add. The behaviour is fine. The problem is that `c_2`, `a` and `v` say nothing about what they are. The shape of the calls does suggest what they do: a transformer is passed to `a`, and a subscriber is passed to `v`. So `c_2` is acting as an RxJava 1 Observable, `a` as compose, and `v` as subscribe.

I want to express this directly. I'll import `rx.Observable` in place of `h.c_2`, change every return type to `Observable<T>`, and replace `.a(` with `.compose(` in the model. Wrapping or aliasing the odd type would keep the confusing name alive. Jumping to RxJava 2 would change RxHelper, RxSubscriber and the subscription bookkeeping all at once. Staying on `rx.Observable` keeps the change mechanical and keeps the existing helpers usable as they are.

The change can't stop at this file. GWC_MyOrderConstract.Model declares the same methods with `c_2` return types, so that interface needs `Observable` in its signatures. Otherwise the `@Override` methods won't match. GWC_MyOrderPresenter switches from `.v(` to `.subscribe(`. I still need to check three things. The Api service interface has to return `Observable` for these endpoints. RxHelper.handleResult() has to produce a transformer that compose accepts. And mRxManage.add has to take the Subscription that subscribe returns. Other presenters and models that use the same type also need the same treatment.

Each switch and if/else branch must keep the same endpoint and the same parameters. In getCarFlowOrder_stateModel, "开始出发" adds IsInherit. "已送达" adds the surcharge list plus IsContainReturnCar=true. "结束用车" adds only the surcharge list. "前往目的地" sends just the shared fields. getUserSureGoCarModel and getmyOrderCancelModel route by label in the same way. I'm only touching the return type and the operator name, so the fall-through behaviour of those methods is as before. Any change to it belongs in a separate piece of work. Key names such as the orderSource value going out under CarFlow_OrderId also stay exactly as they are.

One compile detail is worth a look. Most calls pass an explicit witness, as in `RxHelper.<String>handleResult()`, but PostPhoneLocationModel doesn't. With compose, the compiler has to infer the transformer's output type from the `Observable<String>` return. That should work, but I'll confirm it builds. If it doesn't, I'll add the witness to match the other calls. Multi-line chains such as getCarFlowPositionModel and getCarFlowOrder_ClickStartCarModel need the same operator swap on their continuation lines.

For tests, the main check is that the module compiles against the interfaces as changed and that no `c_2` import is left in this area. Beyond that, a unit test with a stubbed Api should cover three things. A model method returns an Observable that emits the handled payload. Each branch of getCarFlowOrder_stateModel and getUserSureGoCarModel hits the expected endpoint with the expected keys. A presenter subscription delivers `_onNext` to the matching view callback, for example returnSetReadedView.